Several Android activities override lifecycle and callback methods with meaningless parameter names such as arg0, arg1 and arg2. In the community evaluate screen, onCreate and onActivityResult are hard to read because nothing says which value is the request code, the result code or the returned intent. The parameters should carry descriptive names so the code reads plainly, with no change in behaviour.

Right now CommunityEvaluateActivity's onCreate takes a Bundle named arg0. Its onActivityResult takes arg0, arg1 and arg2, compares arg1 against RESULT_OK, switches on arg0 for cases 111 (camera) and 112 (album), and in the album case reads the "select_result" string list from arg2. A reader has to remember the Android signature to know that arg1 is the result code. I'll rename them to the framework's conventional names: savedInstanceState, requestCode, resultCode and data. It is a pure rename of locals. The superclass calls, the RESULT_OK check, the request-code cases and the extra key all stay as they are, so behaviour does not move.

The same cleanup belongs in CommunityDetailActivity. There onCreate's bundle becomes savedInstanceState, and onCheckedChanged's parameters become group and checkedId, with the switch reading checkedId. Other activities probably need the same treatment. I should grep for arg0 in overrides and make sure every use inside each body is renamed, so nothing refers to a stale name. There is no new logic to test. A successful compile plus a quick manual check of the camera and album results and of the tab switching should confirm nothing changed.